The home feed ignores which categories the server marks as active. Every downloaded category is saved as inactive, yet the "selected" set read back afterwards contains every stored row, so the first selection never reflects the server's choice. Failed post requests also surface as a bare exception that hides the HTTP status. The feed should start from the server's active categories, errors should carry the status, and the feed tests should keep passing.

Right now CategoryDataRepository.onCategoriesLoadedSuccessful sets active to false on each category before saving it. Then LocalCategoryStore.getSelectedCategories runs the same unfiltered query on CategoryTable as getAllCategories, so "selected" just means "everything". The two mistakes hide each other. I could fix only one side, but the result would still be wrong: filtering the query alone would select nothing, because everything is saved as inactive. So I stop overwriting the flags, keeping the server's values as the first selection, and filter the query on active = 1. In RestPostStore, a non-2xx response or a missing body currently becomes Exception(). Wrapping the response in retrofit2.HttpException(result) keeps the status code for callers. The IOException branch still returns a plain Exception.

Once tabs depend on real active flags, the HomeFeedTest scenarios have to be fully deterministic. Posts published without a publishDate probably get a date I don't control, so their order against the seeded posts is unclear. I give the business-refresh post (id 7) and the "Fresh story" post (id 6) explicit 2020 dates. I also reword the pagination comment so it states the rule all of these tests rely on: posts they publish are older than the seeded ones. The tests should still show that a refresh on the business tab brings in the new post, and that the new-stories button loads newer posts. I still need to check whether selecting tab index 2 in that test depends on which categories the fixture marks as active.